Preference keys and paging numbers are written as bare literals across the app. The tips-overlay flag is read and written under an unexplained string key in two places, and pull-to-refresh of the discussion list hard-codes 10 instead of following the list's own page size. These should come from one shared, named definition, so that a change in one place cannot silently drift from the others.

In addTipsViews the "show tips to user" flag is read with prefs.getBoolean("ittuk", true). It is then always written back as false with the same literal, so the overlay is set up at most once per preference store. If someone later mistypes one of the two copies, the read and the write stop matching and the tip appears every time. I will move the key into DataUtils as IS_TO_TIPS_USER_KEY, next to IS_TO_TIPS_USER. Other classes are getting the same treatment: the disk-cleanup key, the comment and feedback status codes, and the package name. Renaming the key would orphan stored values, so the constant has to keep the value "ittuk".

The refresh runnable calls DataUtils.loadTaoLuns(beans, 1, 10, type). That 10 duplicates the page size. ShouCangActivity had the same problem with 14 and is switching to its size field. Here I pass size instead. This keeps the current behaviour only if size is 10 in this class, which I still need to check. The comment above the call still says entries 1 to 10 and should be checked too. A test should pin that the tips flag reads true on a fresh store and false after one call, and that refresh asks loadTaoLuns for entries 1 to size.